The click listener classes in the `unnamed` package carry numbered names such as `CloseClickListener3`, `BuyClickListener2`, `SellClickListener2` and `BackClickListener3`. Nothing in these names says which screen a listener belongs to, so reading `TradingAccountSelectDialog` or finding where a listener is used means guessing. The listeners should get names that say which screen they belong to. Behaviour must stay exactly the same.

Today the account page of `TradingAccountSelectDialog` wires close, buy and sell to `CloseClickListener3`, `BuyClickListener2` and `SellClickListener2`. The list page wires back to `BackClickListener3`. Each one gets the page holder through `this`. The trailing digits only tell apart same-named classes used by different screens. `CloseClickListener2`, for example, is the back button in `TopLineActivity`, so the digits are misleading as well as unclear. I'm renaming these to include the owning screen, such as `TradingAccountSelectCloseClickListener` and `TradingAccountSelectBackClickListener`. The same pattern goes across the other numbered listeners, such as `BuyNoticeDoneClickListener` and `SearchActivityStockFollowClickListener`. I'm not merging them into one generic class, because each one calls into its own holder or activity.

This is a rename only. Constructor arguments and the place where each listener is attached stay as they are. The class files themselves, and every import and `new` expression, have to change together. Any leftover reference to an old name would stop the build. Once it's done I still need to search for any remaining `ClickListener2`/`3` references elsewhere. There's nothing new to test for behaviour. A compile of the project, plus tapping close, buy, sell and back in the dialog, should confirm each button still reaches its handler.